The track-info callbacks on the Audio217321 screen still make three opaque helper calls on the activity, alongside listener methods that are being renamed. Those helpers are going away. Opening track info must still fill in the fields and show the details dialog, both on a successful lookup and when it falls back.

Right now, onTrackInfo in Audio217321$17 does several things in order. It removes dialog 3 and calls Audio217321.access$5100. It copies the title, the artist and related fields, clears trackInfoShoutcast and sets the description. Then it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The fallback runnable in Audio217321$18 makes the same three calls in a slightly different order. The names don't say what these helpers do. I still need to confirm in the activity that whatever they did is either no longer needed or now happens elsewhere, probably in the dialog setup for dialog 2. I am dropping the calls rather than wrapping them in a new public method. Meanwhile the ExpandListener in $16 moves to onResult and onError and calls showTrackInfo directly.

The remaining sequence must stay the same in both paths. That means removeDialog(3), field assignment, shoutcast cleared, showingTrackInfo set true, then showDialog(2). This holds when track is null too, since the null check only guards the artist fields. A Robolectric test in Audio217321Test should pin this down. For both the success path and the fallback path, it should check the title, the description, the empty shoutcast, showingTrackInfo set to true, and that dialog 2 is showing.